The test fixtures for faking a Douyin host app are copied in several places. OpenApiEntryTest has its own code to install a fake host package, build an `open_douyin_config` host entry with an MD5 signature, and write settings. The example runner has a fixed single-host version of the same thing. The profile and ticket tests each collect callback answers their own way. These copies already differ in small ways, such as failure text. I want one shared set of host, setting and callback helpers that every test and the example use, so the fakes cannot drift apart.

OpenApiEntryTest builds its world by hand. It keeps an ACTIVITIES array of five activity names and an md5 helper over MessageDigest. It has hostConfig, which makes one host entry with five abilities and can switch one ability off. It has install, which hands a PackageInfo to the Robolectric package manager shadow; that PackageInfo carries platform-API metadata, the signature and exported activities. setUp writes `open_douyin_config` and `open_timeline_config` straight into the SharedPreferences named by OpenSettingsManager.SP_NAME. It then clears DouyinConfigStore.d so the next read picks up the new setting. Example has its own installHostApp(Application), which hardcodes `com.host.main`, the certificate and the same five activity names, and writes the setting itself. So the same host fixture lives twice, and they already differ: one takes the package, API level and certificate as parameters, the other does not.

The callback side has the same problem. ProfileJobsTest has a package-private Answer that reports failures as "fail code message". TicketJobsTest uses SdkFixture.Result with its own data() and failure(). Example.Answer already implements both OpenCallback and ProfileCallback, but it is package-private, so the tests in other packages cannot reach it.

Example is the natural home for all of this. It is already the shared fixture, it already has a host installer and an Answer, and it already sets up a host for the demo authorize job. My plan is to make installHostApp take the package, platform API and certificate, and to expose the activity names as a constant. I will move hostConfig next to it and add a small helper that stores a JSON setting under a key. OpenApiEntryTest then imports these statically, and the demo in Example calls the same helpers. I am not moving them into SdkFixture, because that would leave Example holding its own copy again.

The setting helper is the subtle part. Writing the preference alone is not enough. Clearing DouyinConfigStore.d is what makes the entry test see its two-host config, so the helper has to do both. I still need to check whether other cached settings need the same reset. For the MD5 I am tempted to use BigInteger for the hex, but that drops leading zeros. I must pad it to 32 characters, or some certificates will stop matching whatever form the SDK compares against. The ability loop has to keep types 1 to 5 mapped to the activity at index type minus one, and it has to keep the `closedAbility` switch. Existing tests pass 0 to mean that nothing is closed.

Making Answer public means get() and a new failure() must be public too. failure() should return the "code message" text, or "success", or "no answer", so that a test which wrongly succeeds fails with a clear message. Because the "fail " prefix goes away, assertions like the 40004 and 40003 checks in TicketJobsTest become plain prefix checks on the code. ProfileJobsTest loses its package-private Answer and its concurrency imports, and any checks there that still expect "fail " need the same edit.

To test this, OpenApiEntryTest's existing cases should pass unchanged. That proves the shared installer and config match what the local copies produced: both hosts' priorities, the lite host's lower API level, and the certificate-based signature check. The example's authorize job should still find `com.host.main` through the config it now writes explicitly. The ticket and profile tests should still tell success apart from each failure code through the shared Answer.